The static `bind` and `inflate` factory methods on our data-binding classes, `LayoutVipPackagesOpenBinding` among them, have parameters named `z` and `obj`. Those names say nothing about what the arguments mean. Anyone calling these methods, or reading the parameter hints in the IDE, has to guess that the boolean decides whether the inflated view attaches to the parent and that the object is the binding component. I'd like these parameters to have descriptive names across all the binding classes, so the methods can be understood from their signatures. Behaviour must not change.

Each binding class, such as `LayoutVipPackagesOpenBinding`, has a set of static factories: a three-argument `inflate` that passes `DataBindingUtil.getDefaultComponent()`, a deprecated four-argument `inflate`, a deprecated two-argument `inflate` that passes `null` and `false` for the parent and attach flag, and a deprecated `bind`. They all forward to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a fixed layout id, here 2131559326. The boolean and the component object are named `z` and `obj`. The protected constructor in the same class already calls its component parameter `component`, so the factories don't even match their own class.

The fix is to rename `z` to `attachToRoot` and `obj` to `component` in every overload. I'll leave the parameters that are already clear alone: `layoutInflater`, `viewGroup` and `view`. I'm keeping the change to names only. I could also reorder overloads, tidy the blank lines between methods, or fold the deprecated forms into the non-deprecated ones. Any of that would add noise and risk changing which overload gets picked, so I'm not doing it. Java parameter names are not part of a method's binary signature, so existing callers compile and link exactly as before.

The main risk is a missed occurrence. A parameter that is renamed in the signature but still used under its old name in the body won't compile. So every forwarding call has to use the new names, including the `inflateInternal` calls and the `ViewDataBinding.bind(component, view, ...)` argument order. The existing comments say the layout constant must stay identical across `bind` and the inflate overloads, and that the cast throws `ClassCastException` on a mismatched type. Both remain true, since the constants and casts are untouched. The sibling binding classes (`ItemBillBinding`, `ItemCustomIconsBinding`, `IconItemBinding`, `IncentiveMeidouBinding` and others) have the same pattern and need the same rename so the whole set stays consistent.

There is no new behaviour to test. The check that matters is that the project compiles. A light test could inflate one binding with a parent and attachment off, and confirm the returned binding's root is not attached, so the argument order through `attachToRoot` is pinned down.